The auto-size text recompose lambda stores its `onLayout` and `onTextLayout` arguments under the unclear types `j2.A_2` and `j2.B_2`. Nobody reading or calling this code can tell what those values are. Elsewhere, `j2.A_2.c` is used as the empty list of cutout rects and of recent items. These two fields, the matching constructor parameters and the local copies in `invoke` should carry standard, recognisable types. The same goes for the sibling box-with-constraints lambda that forwards the same values. Behaviour must not change; the aim is only that the code can be read and type-checked.

Right now `AutoSizeTextLambda` keeps about twenty captured arguments as public final fields. It takes them through its constructor and copies them into locals at the start of `invoke`, presumably to re-run the auto-size text composable. Two of these, `onLayout` and `onTextLayout`, are typed `j2.A_2` and `j2.B_2`. Nothing in the class touches them except to store and pass them on, so their meaning has to come from elsewhere. `j2.A_2.c` appears as the initial state in `RecentItems` and as the "no cutouts" value assigned to a `List` in `DisplayCutoutUpdater`. That makes `A_2` the standard library's `kotlin.collections.EmptyList`. `B_2` is probably a `java.util.Map`, judging from how the value is produced upstream; I still want to confirm that at each construction site.

I am making the narrow substitution, `EmptyList` for `A_2` and `Map` for `B_2`, rather than widening `onLayout` to `List`. The constructor signature has to stay consistent with `BoxWithConstraintsLambda`, which holds the same pair of fields with the same types and probably constructs this lambda. Whether to widen is a separate decision that would touch every caller at once. The same naming work runs in parallel across the project. `x2.c_2`, `x2.a_2` and `x2.e_2` become `Function1`, `Function0` and `Function2`, and `i2.y.a` becomes `Unit.INSTANCE`. Mixing old and new names in one call chain would break compilation, so the field declaration, the constructor parameter and the `invoke` local all change together. Both lambda classes change together too, along with any remaining `j2.A_2`/`j2.B_2` imports.

The other fields, the three flag ints and the raw-long font sizes keep their types and order. A test should build an `AutoSizeTextLambda` with `EmptyList.INSTANCE` and a small map, and check that both fields hold the same instances. It should also check that `invoke` forwards them unchanged. A compile check over every caller matters most, because it catches any site still passing the old types.